The generated binding classes in com.v1.photo.enhance.databinding, including the result-image-gallery binding, implement a project-local interface, RootViewProvider, and look up child views through a helper, ViewFinder. These are not the standard AndroidX view-binding types. So these bindings cannot be passed to code that expects a standard view binding, and they depend on utilities that duplicate library behaviour. The gallery binding should be a standard AndroidX view binding, like its sibling bindings. Its lookups, its order, its null checks and its error reporting should behave exactly as they do today.

Right now ActivityResultImageGalleryBinding implements RootViewProvider and resolves each child view with ViewFinder.findChildViewById(id, rootView). Its bind method uses a labelled block, missingId. It sets id to each resource in turn: cl_header_ai_portraits, cv_result, ic_back_ai_portraits, img_result, tv_create_stunning_gorgeous and tv_selected. It casts each lookup result to the field type and breaks out as soon as one comes back null, so no later ids are searched. The root itself is cast straight to ConstraintLayout as main. Nothing about that logic is wrong. The problem is only the types the class depends on.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. The argument order differs: the AndroidX method takes the root view first and the id second. Every call site has to swap its arguments, not just rename the class. If I forget one, it probably won't compile at all, since both arguments would be the wrong type, so it is hard to get silently wrong.

I could keep RootViewProvider and make it extend ViewBinding, or wrap ViewFinder so it delegates. But the sibling bindings are moving the same way: the result-image-category binding, the restore-photo result binding, and the AI-portraits result binding with its unclear a_2 and a0_2.Q names. All of them switch to the AndroidX types directly. Keeping a local shim just for this class would leave it inconsistent, and the shim would still depend on the library anyway. The existing getRoot, which returns the ConstraintLayout root, should already match what ViewBinding requires, but I will confirm the signature when I edit.

The behaviour has to stay the same. The lookup order stays as listed, and the break-on-first-null flow is unchanged. A view that exists under an id but has the wrong type still throws ClassCastException from the cast, not the missing-id error, as the comment in the class says. The class comment also says this layout must contain all six looked-up views itself, even though its ids match the category binding. That stays true. After this class and its siblings move over, RootViewProvider and ViewFinder may have no users left. Whether to delete them needs a project-wide search rather than an assumption. The viewbinding library also has to be on the module's classpath, which I still need to check in the build configuration.

A test should inflate activity_result_image_gallery and check that bind returns an object that is a ViewBinding, with getRoot being the inflated root and every field non-null. Another test should bind a tree that lacks one id and check that the missing-id failure names that id. A third should put a view of the wrong type under ic_back_ai_portraits and check that a ClassCastException is thrown.